The light scene screen builds every scene from four channel entries keyed by large unexplained integers, and the same four numbers are copied into each scene method. Nobody reading it can tell which number is which channel without trusting the order. The comment also says the fourth channel is white, though it carries the blink values. Please make the channel keys readable, and keep them defined in one place next to the library's other protocol values. Fix the comment so it matches what is sent. The bytes that reach the device must not change.

Each scene method in JL_LightSceneFragment fills four value lists: redValue, greenValue, blueValue and lblkValue. It wraps each list in a JL_BluetoothRcspLightSceneData with a literal key: 1280460100, 1279742546, 1279413333 and 1279413323, always in that order. It then passes the list to mJLBluetoothRcsp.setLightSceneMode with the scene number. I can see this for scenes 0, 1, 3 and 5, and in two more methods whose mode numbers sit outside the lines I am reading. Across all of them the four key literals are identical.

The problem is readability and drift. The numbers say nothing about which channel they name. The comment above the first block says the keys are red, green, blue and white, but the fourth list is the blink list, so the comment is wrong. Any future edit has to keep six copies of four magic numbers in step by hand. The same kind of cleanup is happening across the app. JL_MainActivity now compares the connection status with JL_BluetoothRcsp.CONNECTION_OK. The radio, line-in and light fragments and the device music activity now compare command bytes with named fields on JL_BluetoothRcsp, and the mode list adapter now sends JL_COMMAND_MODE_SET. So the light channel keys belong there as well.

I will reference JL_BluetoothRcsp.ATTR_LIGHT_RED, ATTR_LIGHT_GREEN, ATTR_LIGHT_BLUE and ATTR_LIGHT_BLINK. The ATTR_ prefix matches ATTR_MODE_NAMES, which the main activity already uses for attribute keys. I also considered private static finals inside the fragment, which would remove the duplication. I prefer putting the keys on JL_BluetoothRcsp, because they are protocol values that belong to the device interface, not to one screen. A helper that builds the four-entry list from four value lists would remove even more repetition. But that changes the shape of every method, and this task is about naming, not restructuring. I am keeping each call as it is and swapping only the key argument.

The main risk is a value mismatch. These keys go to the device, so each constant must hold exactly the integer it replaces. The blue and blink keys differ only in their last digits, so it is easy to swap them by mistake. I need to check that the constants are declared as int, or compatible with the constructor's key parameter, and that ATTR_LIGHT_BLINK takes the value that was paired with lblkValue, not the blue one. The order of entries in each list stays red, green, blue, blink, so anything on the device side that depends on position is unaffected. I will correct the comment to say blink instead of white.

Beyond this file, the four fields need to exist on JL_BluetoothRcsp with the right values. That probably happens alongside the other new command constants. I should also search the rest of the project for these four literals, in case another screen builds light scenes too. This fragment probably already imports JL_BluetoothRcsp, since it holds mJLBluetoothRcsp, but I will confirm the import is there.

A test should record the scene data handed to setLightSceneMode for each scene method. It should assert that the four keys equal the former literals, in red, green, blue, blink order, and that each key is paired with the matching value list. A direct check that each constant equals its old integer would catch a swapped blue and blink value.